The spell-book procedures (Crucio, Patronum, Alohomora, Transfiguration and the rest) are full of casts that do nothing. The chime sound is cast to SoundEvent when the registry already returns that type. The literal volume and pitch are cast to float. Every capability value is written as (double) 0 or (double) 1. An import exists only to serve those casts. This clutter makes the long, near-identical procedures harder to read and review, and it raises redundant-cast warnings. The code should read plainly, and its behaviour must stay exactly the same.

Each book procedure does the same thing. It plays the note block chime at the caller's position, then writes a run of player capability fields and syncs after each write. In CrucioBookProcedure, Crucio is set to 1 and every other listed spell field is set to 0. The sound goes through func_184133_a with a null player when world is a World and func_201670_d is false, and through func_184134_a with the raw coordinates and a false final flag otherwise. The logic is fine. The noise is in how the arguments and values are written.

There are three kinds of noise. First, the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. Some files spell the cast with the simple name and the import, and others use the fully qualified net.minecraft.util.SoundEvent. The registry is typed by sound event, so getValue already returns that type and the cast adds nothing. Second, the volume and pitch are passed as (float) 1. Third, every _setval local is declared as double and then given (double) 0 or (double) 1, and AlohomoraBookProcedure compares a field against (double) 0. All of these casts are conversions Java already does on its own.

I want to drop the casts and keep every call and assignment as it is. An int literal widens to float or double exactly, so 1 becomes 1.0f and 0 becomes 0.0 with no change in value. Comparing a double field to 0 promotes the 0 to 0.0 before comparing, so Alohomora == 0 behaves the same as before. Once no cast names SoundEvent, the import in each file is unused and should go. Files that used the fully qualified name still had the import, so it goes from them as well. I am not merging the per-field blocks into one sync or reworking the structure. That would be a behaviour change, and it would not fit inside a cleanup.

There are a few edge cases I want to rule out. Overload choice for func_184133_a and func_184134_a has to stay the same once the arguments are int literals instead of floats. I expect that to hold as long as no overload takes ints in those positions, but it is worth a look while editing. Each _setval stays a local declared once and never reassigned, so it is still effectively final and the ifPresent lambdas can still capture it. The nested blocks still let the name be reused. If getValue returns null for an unknown key, the code behaves the same, since a cast of null was never a guard.

This pattern repeats across many procedure files, not only the ones I am touching first. I will search every procedure for "(SoundEvent)", "net.minecraft.util.SoundEvent)", "(float) 1" and "(double) " so no file keeps half the old style. Formatting differs between files; one has unusual indentation around the branches. I will only change the casts and not reflow unrelated code. After editing, each file needs to compile cleanly, and the SoundEvent import should be gone wherever nothing else uses it.

The useful test is a behaviour check, not a cast check. Calling a book procedure on an entity whose target flag is 0 should leave that flag at 1 and each other field it writes at 0. Calling it again should do nothing, because the guard is no longer met. The sound should be the chime at volume 1 and pitch 1 in the neutral category. If these checks pass before and after the cleanup, that confirms it is purely cosmetic.